The comment-list avatar in the hot-lesson comments fragment loads through Glide via cryptic names (d_2.c, g, i.a, single-letter methods). They hide what the request does and break whenever the library is updated. The avatar load should use Glide's public API, with the same class_head placeholder, error image and full disk caching, matching the other screens.

Today, when a comment's photo path is non-empty, the adapter builds an options object with `new g().f(R.mipmap.class_head).h(R.mipmap.class_head).b(i.a)` and hands it to `d_2.c(context).b(imgPath).a(options).a(holder.avatar)`. From how those calls sit in the chain, these are probably placeholder, error, disk-cache strategy, then with/load/apply/into. Sibling screens making the same move read it that way too: f becomes placeholder, h becomes error, and i.a becomes DiskCacheStrategy.ALL. I carry that mapping over unchanged, so the visible behaviour should stay the same.

I keep the rest as it is. The empty-path guard still skips the request. The application context from t() is still passed to Glide.with. The reply-visibility handling below is untouched. The three odd imports go, and DiskCacheStrategy, Glide and RequestOptions take their place. Other fragments and activities are being converted alongside. Whether any remaining file still imports the old names needs a look before the build is trusted. A test should check that a non-empty photo loads with class_head as both placeholder and error, that caching is ALL, and that an empty path makes no request.